While the two alert dialogs in Helper are showing, no key press ever reaches their buttons. Users who rely on a D-pad, remote or hardware keyboard cannot move focus to a button or select it, so the dialog can only be left with the back key. Back should keep behaving as it does now; every other key should work the dialog normally.

Both dialogs install a DialogInterface.OnKeyListener whose onKey always returns true. Returning true marks every key event as handled, so the dialog never passes arrow, center or enter keys on to its buttons. The comments even state this on purpose: all keys are consumed and only back acts. In the first dialog, back runs the same path as Exit and launches a home intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In the second, back calls initiateMainContainer and switches ScreenMgr to HOME.

The fix is narrow. I keep the back-key branches exactly as they are and return keyCode == KeyEvent.KEYCODE_BACK, so only back is consumed and everything else falls through to default handling. I would rather not drop the listener or call setCancelable, because back has to keep its custom behaviour. The listener fires on both ACTION_DOWN and ACTION_UP. Whether the back branches check the action probably needs a look, but that logic stays unchanged. I will also update both comments. A test should pin that back still gets consumed and routes as before, and that DPAD keys now move focus and select buttons.